Several things in the path helper misbehave. On Windows, `disk("C:")` produces "/C::\" with a doubled colon. `find` can return a nested match even when the starting folder holds the name directly, and among nested matches it keeps a late one rather than the first. `reset()` throws if nothing has been listed yet. The content-filtering and copy routines leave files open when something fails partway. I want:

- `disk` to accept a letter with or without a colon;
- `find` to prefer a direct match and otherwise keep the first nested one;
- `reset` to be callable at any time;
- streams always closed.

Today `disk` builds the path by appending the letter, then the OS root token, then the separator. The token is ":" on Windows and empty elsewhere. A caller who writes `disk("C:")` on Windows therefore gets two colons. The fix is to strip any colon from the letter, but only when the token is non-empty. Off Windows the token is empty, so the letter is kept exactly as given, including any colon. This way Windows callers can pass "C" or "C:" and get the same result, and other platforms behave as before. Note that `replace` removes every colon, not just a trailing one, which is fine for a drive letter. The comment inside the method has to change, because it currently documents the doubled colon.

The search problem has two causes. `find` calls `firstFind` and then always calls `nestFind` on the same folder. In single mode, a nested hit therefore overwrites the direct one that `firstFind` set. Inside `nestFind`, a match only does a plain return. That exits the current recursion level, but the parent loops keep scanning, so any later match replaces `pathAggregate`. The result is effectively the last match rather than the first.

I'll make `nestFind` return a boolean, true once it has set a single-mode match, and have each recursive call return immediately when it sees true. That keeps the first match found depth-first. In list mode nothing returns true, so collection behaves as it does now.

For the direct-match case, I'll guard the `nestFind` call with `current.equals(file())`. My reading is that a successful `firstFind` moves `pathAggregate`, so `file()` probably stops equalling `current` and the nested search is skipped. I should confirm that `firstFind` really does update the aggregate on every success path. An alternative would be to have `firstFind` report success itself, but the equality check avoids changing its signature.

`reset()` calls `finds.clear()`, yet the comment beside it admits `finds` is null until a listing call has run. A null check makes `reset` safe to call at any point.

The resource leaks come from stream handling. In `processContentIntoPath`, the reader and output stream are closed only when the loop finishes normally, and the copy routine opens a `FileChannel` and a `FileOutputStream` the same way. I'll move both into try-with-resources. In the copy method, the output `File` has to be created before the try so both streams can be declared in its header. The explicit close calls inside the body become redundant, but they are harmless. The parallel `Path` class elsewhere in the project needs the same edits so the two stay consistent.

Tests should pin down the search behaviour. One case puts a directory "t" directly under "d" and another "t" under "d/a", and expects `find("t")` from "d" to return the direct one. A second case creates "t.txt" under both "s/a/x" and "s/b/x". Because `listFiles` order is platform-dependent, the expected answer should be derived from the first entry of `list()` rather than hard-coded. It is also worth checking `disk` on Windows with and without a colon, and calling `reset` on a fresh `Path`.